The daily change row in the portfolio balance still calls the colour and number-formatting helpers in their old top-level form, while those helpers are being moved to the receiver-style form used across the codebase. The row should use the new form, so it keeps building and reads like the surrounding code, with no visible change.

Today `DailyChange` colours the amount with `getPercentageColor(change.amount)` and the percentage with `getPercentageColor(change.percentage)`, each by its own value. It formats the bracketed percentage by nesting `percentageChange(...)` inside `englishNumbersOnly(...)`. The colour helper now exists as an extension on `Double`: green from zero up, red below. So I call it on the value itself. `percentageChange` and `englishNumbersOnly` probably have matching extension forms elsewhere, and I need to confirm that, because chaining them left to right reads more clearly than nesting. I could keep the top-level calls through thin wrappers, like the one kept for `toggleVisibilityTo`. But that only keeps two styles alive, and this file has no outside callers that need the old form.

Behaviour should stay exactly the same. A zero amount stays green because of the `>= 0` test. When `hidden` is set, the percentage is still left out. A test should pin down the colour for positive, zero and negative values. It should check that the amount and the percentage are coloured independently, and that the bracketed text is unchanged. I also need to look for other callers of the old top-level forms.